The Tencent MSDK channel does not give the game an answer in several cases. When a QQ or WeChat sign-in is refused, only a toast appears, and the engine never hears that login failed. When the player cancels a Midas payment, the game gets no pay callback. A goods price with a fraction, such as 4.5, is truncated before the amount is converted to cents, so the wrong amount is charged. Each of these should reach the engine as a proper result.

The store-channel tests should cover all of these. They should also cover a recharge whose recharge.png asset does not decode to an image: that pay must still complete.

In StoreChannelsTest, the QQ refusal is not checked through the usual `login` helper. The test sets `StandIn.signIn = REFUSED`, calls `Util.loginPlatform(0)`, idles, and checks only the "QQ登录失败" toast. It does this because the engine gets nothing on that path, so asserting LOGIN_FAILED would fail. The WeChat refusal is not exercised at all. The `sessionType` check of "wc_actoken" after `login(1, …)` shows that index 1 is WeChat and index 0 is QQ. Once TencentMSdkImpl calls `logincall.onFail` on the UI thread for codes 1002 and 2004, both refusals can go through `login(…, REFUSED, LOGIN_FAILED)`. I keep the toast assertion after the QQ case so the player-facing message stays covered.

For the amount, the current `((int) goods.getPrice()) * 100` drops the fraction before the conversion. Rounding `price * 100` avoids that, and also avoids a float just under the whole cent being cut down. The test sets `GoodsTable.get(6).price = "4.5"`, pays, and expects "450". The old code gives 400, so this separates the two. That edit changes shared goods state. It is set late in the test, but whether GoodsTable is reset between tests probably still needs a look.

For cancellation, `case 2` currently only shows "用户取消". Adding `purchaseCallback.onCancel` should reach the engine as "payCallback 6 2". To test it I drive the stored `APMidasPayAPI.payCallBack` with an `APMidasResponse` whose `resultCode` is 2. Before that I clear `Cocos2dxHelper.calls`, so the assertion cannot match an earlier callback for the same goods. This relies on `payCallBack` still holding the callback from the pay of goods 6 just before.

The recharge-image case is different. The shipped recharge.png is a real image, so a null-decode branch would never run. Robolectric also decodes invalid data into a bitmap by default. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decode behaves like a device and returns null. Then I need an unreadable recharge.png without touching the shipped assets or adding a fixture file to the build. A small zip with an `assets/recharge.png` entry, written to a temp file and added through `getAssets().addAssetPath`, overlays the asset much as another build's package would. The alternative is a test-only switch in the channel code, which I prefer not to add. The helper deletes its temp file on exit.

Edge cases: the decode flag stays off for the rest of that test, and the overlay stays in the app's assets. Both come after the last pay that needs the real image, so later assertions in that test do not depend on them. I expect Robolectric resets them per test, but that is worth confirming. Whether the channel code tolerates a null bitmap is exactly what `pay(4, false)` pins down after the overlay.

Related changes go along with this. TencentMSdkImpl needs the rounding, the cancel callback and the login failure callbacks. The test needs new imports for GoodsTable, APMidasResponse, RuntimeEnvironment, ShadowBitmapFactory and the zip and file classes. The tests should establish four things: both refused sign-ins report login failure, a 4.5 price becomes "450", a cancel reaches the engine as "payCallback 6 2", and a recharge with an undecodable image still completes.